On the SMS verification screen, the code from the verification SMS is never filled in automatically. The loading indicator also stays up after a code arrives or the retriever times out. Leaving and reopening the screen keeps stacking SMS listeners that are never cleaned up. The code should be picked up automatically, the loading state should clear, and the listener should go away with the screen.

The fragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_NOT_EXPORTED. That broadcast is sent by Google Play services, which is a separate package, so a not-exported receiver probably never gets it and onCodeReceived never runs. I'll register it as RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can deliver to it. That matches the retriever's documented setup. I'll rewrite the comment to say this. A second problem sits in the callbacks: onCodeReceived and onCodeTimeOut both call mActivity.showLoading(). The loading shown while startSmsRetriever runs is already hidden by the task's success and failure listeners, so these calls bring the spinner back with nothing to dismiss it. Both should call hideLoading instead.

The receiver is also never unregistered, so every new view adds another one tied to the activity. I'll override onDestroyView to unregister it and null it out before calling super. The null check guards against unregistering twice, which would throw. It does assume registration happened whenever smsReceiver is non-null, so I still need to check where smsReceiver is created relative to the registration call. A test should confirm three things: a retrieved-SMS broadcast reaches onCodeReceived, the loading indicator is hidden after a code or a timeout, and destroying the view unregisters the receiver exactly once.